In BookmarkDao, updateBookmarkByUrl takes a third argument called bookmarkUrl, but the method writes it into the bookmarkTimeStamp column. The name misleads callers into passing a URL where a timestamp belongs. The parameter name should say what the value actually is, with no change in behaviour.

Today updateBookmarkByUrl(oldUrl, bookmarkTitle, bookmarkUrl) puts bookmarkTitle into newValues only when the guarding condition holds. It always puts the third argument under the "bookmarkTimeStamp" key, then runs the update inside a transaction. So the value named bookmarkUrl is really stored as the timestamp, and the method never changes the URL column at all. Renaming the parameter to bookmarkTimeStamp makes the signature match what the method does. I am not changing the column the value goes to, because callers probably already pass timestamps and behaviour should stay the same.

The rename is internal to the method, so Java callers need no change. The method's Javadoc above the signature still needs a look: if it describes the third argument as a URL, it should be corrected too. I should also scan the callers to confirm that none really passes a URL, since that would be a real bug rather than a naming issue. A test should check that calling the method stores the given value in bookmarkTimeStamp for the row matching oldUrl.